The CmsRemoteImpl factory types its class and its dependency providers with an unclear `a_2` type from an unexplained `g.a` package. It does not use the standard `javax.inject.Provider` interface. A reader cannot tell what contract the factory fulfils, and the factory does not line up with other DI code that expects a standard provider. The factory should implement and accept the standard injection provider type for its CmsService and ColorConverter dependencies. Its construction behaviour should stay exactly as it is.

Today CmsRemoteImpl_Factory implements a raw `a_2` and holds two fields, `a_2<CmsService>` and `a_2<ColorConverter>`. The constructor, `create`, and `provideInstance` all take those same types. `provideInstance` calls `get()` on each provider and passes the results to `new CmsRemoteImpl(...)`. The only thing that makes `a_2` a provider is that it has a `get()`, and the name itself is unclear. That is the problem: callers and readers cannot match this factory to the standard `Provider` contract that DI code expects.

My plan is to import `javax.inject.Provider` and put it in place of `a_2` everywhere in the file: the implemented interface, both fields, and the parameters of the constructor, `create`, and `provideInstance`. I considered making the class generic over `CmsRemoteImpl`. Some sibling factories, such as AuthRemoteImpl_Factory and PortRemoteImpl_Factory, declare `Provider<...>` with a type argument. This one is raw today, though, and I want this to be a type-only swap, so I leave the raw form as it is. The existing `get()` override delegates to `provideInstance`, and that stays unchanged. The call order of the two providers also stays the same, CmsService first and then ColorConverter.

The same swap has to happen across the other factories that use `a_2` so they share one type. Callers that pass providers into `create` must also now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should check two things. First, that `create` accepts standard providers. Second, that each `get()` returns a new CmsRemoteImpl built from the current values of both providers.